Opening a page from the navigation drawer while select mode is on leaves the toolbar half in select mode. This happens whether the page is the same one or a different one. The select-all and cancel buttons disappear, but the rest of the toolbar is not put back. Picking any page should leave select mode exactly as pressing the cancel button does, so the toolbar returns to its normal state.

Right now switchFragment hides the current fragment and then sets only mToolSelectAll and mToolCancel to GONE. Entering select mode probably changes more than those two views. The menu and choose buttons likely get hidden and the delete panel likely gets shown, and the fragment may keep its own selection state. None of that is undone here, so after a drawer pick the user can end up with no menu button, no cancel button, and a stray delete panel. I want to stop hand-picking views. Instead, when mToolCancel is VISIBLE, I call onClick(mToolCancel), so the page switch goes through the same exit path as the cancel button. Any later change to that path then applies here too. When cancel is not visible, nothing runs.

The call sits before the equal-tag early return and before currentFragmentTag changes. So re-selecting the current page still leaves select mode, and whatever the cancel handler does to the current page probably acts on the page being left, which is what I want. The javadoc needs updating to say this.

The test should press tool_choose and then open the same page. It should then check that tool_menu and tool_choose are VISIBLE and that tool_cancel and tool_delete_panel are GONE. It should repeat the check after entering select mode and switching to a different page.